The scenes talk to the shared scene manager under inconsistent, unclear names. This scene calls it `host` while other scenes call it `sceneManager`, and several methods have names that say nothing about what they do: `callActivityToast`, for example, is called right after a game is launched and is not about a toast. I want the "my games" scene to use the same scene-manager reference and the same clearer method names as the rest of the screens, so the code reads consistently. What the scene does and the order in which it does things must stay exactly as it is.

Right now the "my games" scene reaches the scene manager through a field called `host`. It uses it to go back to the hall, open the user game, show loading, launch a package, open game details, and post runnables to the UI thread. The project is moving to one naming scheme: the base screen's reference is `sceneManager`, `openActivityA`/`openActivityB` become `showLoading`/`hideLoading`, `runOnUiThread2` folds into `runOnUiThread`, and `callActivityToast` becomes `switchApp`. The gamepad click listener already switches from `scene.host` to `scene.sceneManager`. So this file stops compiling unless every `host` use is moved over.

I'm doing a straight rename and not adding a local alias or a bridging getter called `host`. Keeping both names alive would undo the point of the cleanup. The scene already uses `showLoading` and `runOnUiThread` with those exact names, so apart from the reference itself, only the `callActivityToast` call needs a new method name. In the open-game branch, `callActivityToast` with the package name becomes `switchApp` with the same argument. The name only describes the call better. I'm not changing what it does.

Ordering is what I must not disturb. When a game is opened, the launch call comes first, then `savePlayRecord` with the version name, then `switchApp`. In the delete branch, `DELETE_MY_GAME` is dispatched before loading is shown and the grid is cleared, and only then is `RemoveGameRunnable` posted. `exitMyGames` shows loading, clears the grid, and posts `ReloadGamesRunnable`. `onBackPressed` still turns input off before showing the hall and hiding the hall scene. I'm leaving all of these sequences as they are. The refresh path still resets `pendingOption` to -1 before it reloads.

Other callers of the old names in files I'm not editing here still need a look, since any leftover `host` or `callActivityToast` reference will fail to build. A test should check that each action index (0 to 3) still reaches the same manager calls in the same order. In particular, the play record must be saved between the launch and `switchApp`, and the delete event must be dispatched before the grid is cleared.